The linear gauge view sets its needle, backing, scale, tick, minor tick and label brushes, but it never records them in its actual-brushes lookup. As a result, code that asks the view which brushes are actually in use gets nothing for those parts. Each part's fill and outline should be recorded so that export and inspection match what is drawn.

The method ends by building the gauge brushes: needle and backing each get a fill and an outline, and the scale, tick, minor tick and label parts get a fill only. Each brush is handed to the linear gauge, then _ignoreBrushChanged goes back to false. _actualBrushes is created in the constructor, but these default brushes never go into it. Anything reading actual brushes per part, probably the shape export, finds nothing for the defaults. I'll add a small helper that builds a String-to-Brush Dictionary__2 with "fill" and "outline" keys and stores it under the part name. I'll call it once per part just before the flag is reset, so the entries match exactly what was set. Parts that have no outline store null for "outline", which keeps every entry the same shape.

In the same pass I'm initialising _rangesInOrder to an empty list in the constructors of both the gauge and the bullet graph. That way rendering and export can simply find nothing in it before setRangeRenderOrder runs, instead of depending on a null that must be handled. The comments need updating to say this. A test should check that after the defaults are applied, every part name maps to its fill and the correct outline, or null where there is none.